The label parameters used when drawing contrast-property and salary-item labels carry a control key as well as the text. Drawing ignores that key and numbers labels by position instead, so the key only misleads readers. Labels should be described by their text alone.

Right now buildContrastpsLabelGenParm turns each ContrastPropEntity into a StdLabelBuildParam keyed by String.valueOf(getPropConfigId()), and itemLabel keys each SalaryStdItemEntity by String.valueOf(getItemIdentity()). The drawing routine's own doc says it replaces the container's children with one label per parameter, keyed containerKey_i. So the identity-based key is probably never read, and anyone reading it would assume control keys come from config ids. I could make drawing use those keys instead, but positional keys tied to the container are simpler and don't depend on the ids being unique within a container. So I'll drop the key and keep only the text.

This means StdLabelBuildParam loses its key field, getKey and the two-argument constructor. Any other caller of that constructor or getKey needs a look so it builds with text only. A test should pin that the labels drawn for props and items keep their names, in order, with keys containerKey_0, containerKey_1 and so on.